The RecyclerAdapter has piled up many alias methods that do the same thing. Change notification alone has notifyChanged, updateItem, refreshItem, notifyRangeInserted, insertItems and more. Callers pick names at random, so the adapter API is hard to read and maintain. The adapter should offer one name per operation, and every list screen should use that name.

RecyclerAdapter exposes canonical methods such as notifyDataItemChanged, notifyDataItemRangeInserted, setDataList and loadMoreFinished. Next to them sits a crowd of thin wrappers that only forward to them: notifyChanged, notifyItemUpdated, updateItem, refreshItem, notifyRangeInserted, insertItems, setData, setItems, setLoadMoreEnd, showLoadMoreError and others. This fragment uses notifyRemoved, notifyChanged and notifyRangeInserted. It calls them when a post is removed (action 3), when a post changed elsewhere is replaced, and in the ListDiffUtils.merge callbacks. Each wrapper forwards unchanged to its target, so switching to the canonical names leaves behaviour the same.

I am deleting the aliases from the adapter instead of deprecating them. Deprecated aliases would keep the confusion alive, and every caller is inside the project. That means every caller has to move over in the same change. That covers LabelPostListFragment, CoinListFragment, NewsLetterFragment, MineCollectionActivity and probably others; a full build will catch any I miss. The notifyRemoved alias probably goes too, given this caller's switch, but I still need to check that. Nothing new needs testing beyond a compile and a quick check that removing, updating and merging items still refreshes the right rows.